The touch handlers in the guessing-game activities carry a `result` variable that does nothing useful. It starts as false, is returned unchanged on early exit, and is assigned just before being returned. This makes simple handlers harder to read. The handlers should express the same behaviour directly, with no change to how touches are handled.

In GameGuessHDActivity.onTouchEvent, `result` is set to false and returned as-is when the action is ACTION_CANCEL, ACTION_DOWN or ACTION_MOVE. Otherwise the method works out touch coordinates, does its handling, and at the end assigns super.onTouchEvent(event) to `result` and returns it. The variable never carries state between those points. It is only an extra name for a literal false and for the superclass call's return value. I'll return false directly in the early branch and return super.onTouchEvent(event) directly at the end. That is a purely mechanical change with identical control flow.

GameGuessActivity and GuessFigureActivity have the same pattern, so I'll tidy them the same way to keep them consistent. I need to be careful that nothing in the middle of the HD handler reads or writes `result`, or removing the declaration won't compile. No new tests are needed beyond checking that release events still trigger the handling and that down, move and cancel still return false.